The home layout code no longer compiles after the folder and widget-slot models changed their field names. `AppFolder` now exposes its member list as `apps` and its identifier as `folderId`. `WidgetSlot` now identifies itself by `slotId`. Folder matching during tidy checks and the collection of already-placed widget ids need to keep working against the renamed fields, with no change in behaviour.

In `HomeLayoutState`, the tidy-case check walks `current.folders` and keeps every `AppFolder` whose `members` contains the app id. It builds a set from each folder's `id` and compares it with the set of ids from `tidyCase.folders`. Further down, the widget cleanup reads `LauncherPreferences.widgets` and builds a set of placed ids from each `WidgetSlot.id`, and then creates an `AppWidgetHost`.

The models now call these fields `apps`, `folderId` and `slotId`. Other callers are being updated the same way: the screen content lambdas compare `folder.folderId` and read `WidgetSlot.folder`. So the fix is a straight rename of the field accesses here. I won't add compatibility accessors on the models, because every caller is moving to the new names anyway.

Nothing about the logic should change. Membership is still tested with `contains`, the set equality still decides `matches`, and `slotId` is still boxed with `Integer.valueOf`. The folder ids on both sides of the comparison must come from the same field, or the sets would never match. I'll need to check that no other place in this file still uses the old names.

A test should pin down three things:
- a tidy case with the same folder set as the current layout still matches;
- a tidy case with a different folder set does not match;
- the placed-widget set contains exactly the slot ids from the preferences.